Parsing a contained data exchange from JSON fails whenever the data pool field is missing. The whole payload is rejected with a ContainedSerializationException even though everything else is valid. A payload without a data pool should parse, the same way a missing start date, end date or export state already does.

Right now fromJson in ContainedDataExchange treats start date, end date and export state as optional by checking jsonObject.has before reading them. It reads DATA_POOL_KEY unconditionally with getString and passes the result to DataPool.from. A missing key throws inside the try block, and the catch turns that into ContainedSerializationException. So a payload that leaves out the data pool is rejected outright. I'll follow the has-check pattern the other optional fields already use, passing null when DATA_POOL_KEY is absent. The documents count stays required through getInt.

For this to compile, the constructor parameter for the data pool has to accept null. I still need to look at the class declaration, and at every caller that reads that property, because those callers will now have to handle null. The KDoc above fromJson must also say that the data pool is optional. A key that is present but holds a value DataPool.from does not recognize should still fail, as before. Tests should pin down three cases. A payload without the data pool parses with a null pool. A valid pool still round-trips. A missing documents count still throws ContainedSerializationException.